In the home-screen adapter, three click handlers build the same analytics payload for the statistics event, and each one names it `params1`. The name says nothing about the map's purpose, and the trailing "1" hints at a `params2` that does not exist. That makes the handlers harder to read and review. Please give the map a name that says what it holds, the same in all three places. Event names, payload contents, call order and screen navigation must not change.

Three click listeners in the adapter each create a local `HashMap` called `params1`. One is the division-year item, one is the card item, and one is the "CIA500查看更多" button. Each handler puts a single "eventName" entry into the map and passes it to `UmengUtil.onEventCia`. The event name comes from `item.getDivisionYear()` plus the "CAI500名人录" suffix, from `item.getTitle()`, or from the fixed string. The name `params1` looks like it was numbered to avoid a clash, but each map lives in its own anonymous `onClick` scope, so no clash is possible. The number only confuses readers.

I will rename all three to `eventParams`. That matches the "eventName" key and makes clear the map is a statistics payload. A shared helper that takes the event name and sends it would also remove the duplication. That is a larger change, though, and it moves where the card handler's event fires relative to its page start, which its comment says happens after the page is started. A plain rename keeps each handler's statements and their order exactly as they are.

Edge cases: each map is declared inside its own `onClick` body. I still need to check that no other local named `eventParams` is in scope in those listeners, including captured variables from the enclosing method. Nothing outside this file should refer to these locals. The existing inline comments stay as they are. Behaviour does not change. If there is a test, it should confirm that each click still sends one map to `onEventCia` with the same "eventName" value as before, and that the card handler still sends it after starting the activity.